The caption settings page is covered by three separate tests, and each one opens the caption setting link and builds the page from scratch. One checks that the link opens the right page with the core's rows under a group header. One checks that every control takes its own tap. One checks the switch's loading mark, but it uses a different, header-less single-row setup. The overlapping setup makes the suite slower and harder to keep in step. I want one test that opens the link once and checks all of these behaviours on the same realistic page.

Today three tests in CaptionSettingPagesTest each call NativeCore.openLink with the caption setting link, idle the main looper, open CaptionSettingActivity from the next started intent and push rows through NativeCore.setProp. The first asserts the intent's class name and finds three rows, with the group's title first as a header and "Language" at index 1. It then clicks that row with performClick and checks that the last action is 457757 with id 3. The second idles for a second, because taps closer than 300 ms to the clock's start are dropped. It then checks that titles, values and the switch lie apart, taps through the window so that "Language" gives id 3 and the switch gives id 4, and shows that the back button finishes the activity. The third feeds a group with no title holding only an unchecked "Bilingual" switch. It reads row 0, confirms the ivLoading mark is hidden, sets STATE_LOADING and sees the mark appear.

The need comes from duplication and drift. All three tests walk the same path from link to page. The first test's performClick is weaker than the second test's tapThroughWindow, which already proves each row reacts to a real tap. The third test describes a page shape the first two do not use, so it could pass while the header layout breaks the switch. I could pull the setup into a shared helper, but these are one user journey on one page. A single test keeps the assertions on the same view tree and drops the redundant click path.

In the merged test I keep the class-name check on the intent before opening the activity. I also keep the group data with its "Captions" title, so "Language" and "Show original" sit at positions 1 and 2 behind the header. After the one-second idle I assert that the RecyclerView has three children, which carries over the header check. I read the switch as WMSwitch2 rather than a plain View so I can set viewState later, and I look up the loading mark inside it. The id check through lastClickedId reads the item-click field key, so that part of the first test carries over. The explicit action-id 457757 check is probably worth keeping too, and I still need to decide on it.

Order is the main edge case. The mark has to be checked as hidden before any tap. The loading state should only be set after both taps have been recorded, since a loading switch may handle taps differently. Both checks must come before the back tap, because after that the activity is finishing. I also assert the "Language" title directly now that the rows helper no longer plays that part.

The doc comment needs to describe the whole journey: the link opens the page, rows come from the core under their group's header, controls lie apart, the switch shows no loading mark until it is loading, and back and the rows take their own taps. The test name grows to match. The separate "Bilingual" test goes away, and the rows helper may then have fewer callers, which still needs a look.

The test should pin down the started activity's class, the header-plus-two-rows count, the titles and value text, the hidden then shown loading mark, the clicked ids 3 and 4 from real window taps, and that back finishes the activity.